When network connectivity changes, the app probably crashes on older Android versions instead of posting a network-state event. The receiver and several network and telephony helpers should obtain system services in a way that works on every Android version the app supports.

In `onReceive`, `NetWorkChangeBroadcastReceiver` calls `context.getSystemService(ConnectivityManager.class)`. It then reads `getActiveNetworkInfo()` and posts a `NetworkStateEvent(0)` through EventBus when the network is available. The class-based `getSystemService` overload only exists from API 23. On any lower API level the app supports, the call probably fails with a missing-method error before any event is posted. The same pattern runs through the network and device utilities: `NetworkUtils2`, `IpAddressUtils`, `DeviceUtils` and `DeviceInfo`, for both `ConnectivityManager`, `TelephonyManager` and `WifiManager`.

I'll switch every one of these to the string-keyed form, `Context.CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` or `WIFI_SERVICE`, with an explicit cast. That form exists on all API levels. It keeps the surrounding logic untouched, so there is no need for an SDK version branch at each call site. `IpAddressUtils` will need an import of `android.content.Context`. Other files still need a look for the same call.

The receiver still does not null-check the manager, exactly as before.

A test should run the receiver on an API level below 23 and confirm that the event is posted when a network is available.